The story tab of the skin-nutrition screen does not build against the real AndroidX fragment library and the Kotlin standard library. Its fragment calls framework members and library types through short, unclear names (q(), v(), M(), o0(), the l and k types). Because of that it cannot be paired with the story menu and pager adapters, which expect standard Kotlin function types and a standard FragmentManager. The story fragment should use the ordinary Fragment lifecycle and accessor names and the standard Kotlin callback types, so the story menu and pager work again.

Today StoryFragment gets its context from q(), its fragment manager from v() and its root view from M(). It overrides o0() as its teardown hook. Judging by the calls that follow, these are getContext(), getFragmentManager(), getView() and onDestroyView(). The menu callback, StorySelectCallback, extends a class k, implements l<Integer, f.k>, overrides an untyped c(Object) and returns f.k.a. The story menu adapter's constructor takes a Function1<? super Integer, Unit>, so a callback typed against those unclear names probably cannot be passed to it. StoryPagerAdapter needs a real FragmentManager.

I will switch to the names the rest of the code already expects. The context, the fragment manager and the root view come from getContext(), getFragmentManager() and getView(), and each keeps its existing null check. The teardown override becomes onDestroyView(), which calls super first and then cleanUp(). The callback extends kotlin.jvm.internal.Lambda<Unit>, implements Function1<Integer, Unit>, keeps super(1) for its arity, and overrides invoke(Integer) so that it returns Unit.INSTANCE. The imports change to match. I could wrap the old types in an adapter shim instead, but that would keep the unclear names alive. A real Function1 is also what the adapter's click listener calls through invoke(position).

StoryDetailFragment needs the same treatment: getActivity(), getArguments(), onCreate, onDestroyView, setArguments, and ImageCache.companion in place of factory. Other fragments probably need it too, so that still needs a look. Edge cases: getView() can be null before the view exists, and the cached-view lookup has to keep returning null then. onDestroyView must still clear the cache, so no stale views outlive the view. A test should check three things. Tapping a menu row selects that position and moves the pager to it. The cached-view lookup returns null before the view exists. After onDestroyView, lookups go back to the new view.